The AI image screen misbehaves around image generation and upload. Once generation starts, confirming can open the voice step before the avatar and home photo have finished uploading, so the next screen gets empty values. A failed generation leaves the screen looking as if it worked. Tapping crop before any image exists crashes the app. After cropping, the home photo may not refresh or get saved, because an older upload can finish later and overwrite it. Upload failures are silent. The flow should move on only with complete data and should tell the user when something fails.

Right now the confirm handler uses the visibility of `tvReuse` as the only sign that an image exists. If it is visible, confirm passes `generateBean` straight to `AIVoiceActivity`. But `avatar` and `home_photo` are filled asynchronously by `uploadImage` with types 1 and 2, and those uploads start only after generation succeeds and the files are saved. So confirm can hand over a bean with one or both fields empty. I'll add a guard in that branch. If either `avatar` or `home_photo` is empty according to `ObjectUtils.isEmpty`, it shows a toast saying the image isn't finished and returns. Otherwise it proceeds as before. This keeps the "reuse means go forward" rule and makes it depend on the data actually being present.

The generation failure callback only calls `hideDialog()`. The placeholders `ivHeadLoad` and `ivHomeLoad`, the `llImage` container and `tvReuse` stay visible, so the screen looks like a result exists and confirm takes the forward branch with nothing uploaded. I'll hide those four views on failure and show a failure toast. Hiding `tvReuse` is what matters for control flow, because it sends the next confirm back to `generateImage()`. The new guard on confirm would also block going forward, but the user would be stuck on a message that never clears. The "下一步" label set during generation isn't touched by this path, and I'll leave it as it is for now.

The crop button does `imageUri!!`, and `imageUri` is assigned only in the save path of the success callback, so tapping it early throws. Returning from the listener when `imageUri` is null is the smallest fix and matches the intent that cropping needs a saved image. `cropUri!!` stays as it is, since I'm not changing how it's set up here.

The trickier issue is `home_photo`. Both the saved generated image and the crop result upload with type 2, and the success handler writes whichever response arrives last. If the crop upload finishes before the original's upload, the crop is lost. A boolean "crop happened" flag would not cover repeated crops. Instead I'll keep a counter, `homeUploadId`, increment it each time a type 2 upload starts, and capture its value in the callback. Only the response whose id still matches the counter writes `home_photo`, so the most recently started upload wins whatever the network order. Type 1 uploads take id 0 and are not affected. Upload failures currently do nothing, so I'll show a toast there. If an avatar upload fails, the empty-field guard still blocks confirm, so the toast at least explains why.

In `onActivityResult`, the cropped image is set with `setImageURI(data.data)`. The crop output probably reuses the same destination URI each time. `ImageView` skips reloading when it gets a URI equal to its current one, so the view can keep showing the old bitmap. Clearing it with `setImageURI(null)` first forces a reload. Whether Croppy really returns the same URI every time still needs a look, but clearing first does no harm either way.

Tests should cover these cases. Confirm with `tvReuse` visible and an empty `avatar` or `home_photo` must not start `AIVoiceActivity`. A generation failure must hide `tvReuse` and the placeholders so the next confirm generates again. Tapping crop before any generation must not crash. With two type 2 uploads where the earlier-started one completes last, `home_photo` must hold the later-started upload's URL. A second crop to the same URI must refresh `ivHome`.